Several methods of AccountManager have names that do not say what they do. The method called after a history restore finishes or fails is named as if it starts a service, yet it ends the session. The recover, login, count, sync and search entry points have equally vague names. Callers should read as what actually happens, so the restore, sync and search flows are easier to follow and change, with no change in behaviour.

In HistoryRestoreCallback, onStop launches the history recover through startTaskByKey, passing the stored password, activity.record.time and activity.restoreMode. The other two handlers here run when the restore ends, one showing "历史还原成功！" and the other "历史还原失败！". Both remove activity.syncListener, call AccountManager.startService() and dismiss restoreDialog. That call is the teardown at the end of the restore, so a name that says "start service" misleads anyone reading this flow. startTaskByKey tells you nothing about recovering. The real fix is to rename these methods in AccountManager to say what they do. Keeping the old names as aliases alongside new ones would leave the misleading names in use. In this file I keep the arguments and call order exactly as they are. The odd pattern of calling getInstance(), discarding the result and then making the static call also stays as it is.

Every caller has to move with the rename. That includes SyncActivity, SyncCallback, HistoryDetailRestoreListener and SearchSameNameContactActivity, which use the login, count, sync, raw-contact count and same-name search methods. The compiler will catch any caller I miss. Nearby comments that still say "the service starts" now read wrong and need a look. A test should pin down three things: onStop still starts the recover with the same three values; both the success and failure paths still remove the listener, end the session and dismiss the dialog; and neither path's dialog text changes.